The image fetchers still refer to `DataSource2` and `ImageRequest2` instead of Coil 3's own `DataSource` and `ImageRequest`, so they are not properly wired to the Coil 3 library. They should use the Coil 3 types directly, so the fetch results report data sources in Coil's own terms.

In this processor the two fetch paths build their results with `DataSource2`: the freshly filtered bitmap returns `DataSource2.MEMORY_CACHE`, and the cached-file path returns `DataSource2.DISK`. It is unclear where `DataSource2` is defined. The sibling fetchers do the same with `DataSource2.MEMORY`/`DISK` and `ImageRequest2.Builder`. I want every fetcher to use `coil3.decode.DataSource`. The filter fetcher and the makeup fetchers also need `coil3.request.ImageRequest`. So I import those along with `ImageLoader`, `FetchResult` and `DiskCache` where they are used, and point each reference at the Coil 3 type.

I keep each enum value as it is: `MEMORY_CACHE` stays here, and `MEMORY` stays elsewhere. Changing which source is reported would change caching semantics, and that is not part of this work. This file needs its import block and its two result sites updated. The other fetchers need the same. A compile check plus a test asserting that each path reports the expected `DataSource` value would pin this down.